On the categories screen, two controls are wired to listeners that are shared with the product screens rather than to the categories page itself: the retry button on the error view and the scroll listener on the category list. Retry should reload the categories page, and offline it should show the offline message. Scrolling the category list should drive the categories page's own paging. Each screen should own its listener behaviour so that a change to the product screens cannot quietly break categories.

Right now `CategoriesFragment` passes itself to `RetryClickListener` for the retry button and to `ProductScrollListener` for `categoryList`. Both names point at shared or product-oriented code, and what they do with a categories fragment probably depends on details of the product screens. The fragment's reply handlers (`handlePaginationResponse`, `handleCategoryResponse`, `handleBannerResponse`, `handleLoadMoreResponse`, `handleLoadMoreDone`) are all private. That means only code inside the fragment can send replies to them, and any listener or handler living in its own class in the package cannot.

I want categories-specific listeners. One is a small click listener that just calls `fragment.loadCategories()`; the offline case is already handled inside `loadCategories`. The other is a `CategoryScrollListener` for the list. I'm choosing this over making the shared listeners branch on fragment type, because that would keep the coupling and spread category logic into product code. To let package-level helpers call into the fragment, I'll drop `private` from the five handler methods and make them package-private, not public. The rest of the fragment's reply dispatch probably has to move or change with them, which I still need to check.

Some behaviour must stay as it is. The `m()` guard in `handleCategoryResponse` and `handleBannerResponse` keeps late replies away from views that no longer exist. All three list listeners are still replaced on every call of the method that sets them, and the group and child click listeners are untouched.

Tests should check three things. Tapping retry calls `loadCategories` and shows the offline message when there is no connection. Scrolling to the end of the category list asks for the next page of categories, not products. Replies that arrive after `m()` stops reporting are still ignored.